The media request handler in app.download is written against single-letter player interfaces and types (s5.n, n5.g.a, o0, r, k7.a.a). This makes it hard to read, and it breaks whenever those names shift. It should implement the player library's public extractor-factory and bundle-creator contracts under their real names. It should behave as it does now: hand out a fresh one-element extractor array for progressive media, and restore a track-selection override from a Bundle.

Right now the class answers three opaque methods. a(Uri, Map) ignores its arguments and calls c(). c() builds a new array holding a single z5.d extractor on each call. b(Bundle) reads a nested bundle under r.c, decodes it through o0.h.b into what looks like a track group, and reads an int array under r.d. It throws NullPointerException if either entry is missing. It then wraps the group and the indices, or an empty list when the array has no elements, in an r. That is the hand-inlined body of a track-selection override's creator. So I would rather declare ExtractorsFactory and Bundleable.Creator and let fromBundle delegate to TrackSelectionOverride.CREATOR than keep copying the key lookups. I need to check that the library creator still fails fast on a missing entry, or at least that no caller relies on the NullPointerException. I read z5.d as probably the MP3 extractor, so I name Mp3Extractor explicitly.

The sibling classes MediaExtractorProvider, HttpRequestHelper and ExoVideoPlayer get the same move to named library types, so their imports and overrides must agree with this class. Every call site of a, b or c needs a look. Tests should check three things. Both createExtractors overloads return a new single-element array with an Mp3Extractor, and the URI and header map are ignored. An override passed through toBundle and then fromBundle comes back equal, including when the track list is empty.